ResultCallback in the embed controller is still built on the app's own lambda base and player entry type, while the surrounding callbacks now work with the shared model's ContentItem and the standard Kotlin lambda base. The handler should accept and pass on ContentItem values, so that it stays consistent with the rest of the controller and keeps compiling and dispatching correctly.

ResultCallback dispatches on its kind field. Kinds 0 and 2 pass an Exception to dispatchError. Kinds 1 and 3 cast the argument to ContentEntry, null-check it through CoreUtils.checkParameterNotNull, and hand it to owner.handleEntry or owner.processEntry. The class extends ArityLambda. The related callbacks, such as MediaClipPrefetcher and ContentLoaderCallback, are moving to kotlin.jvm.internal.Lambda and com.selnorix.bbnativeshared.model.ContentItem, so ProgramController's handleEntry and processEntry probably take ContentItem now. If this class keeps casting to ContentEntry, it no longer lines up with them.

I will keep the change small. I switch the import and base class to Lambda and change both casts to ContentItem. The switch structure, the null checks and the error branches stay as they are. I avoid adding any adapter between ContentEntry and ContentItem, because the shared model should be the only entry type. I still need to check that ProgramController's signatures match ContentItem and that no caller still passes a ContentEntry into this callback. A test should pin down that kinds 1 and 3 route a ContentItem to the correct owner method and that kinds 0 and 2 still go to dispatchError.